When a FormattedReceipt is serialized with sum or savedAmount unset, it crashes with a NullPointerException. Calling isCanceled() or isPdfAvailable() before those flags are set does the same. Unset amounts should be left out of the SOAP output, and unset flags should read as false. Partially filled receipts should then work without crashing.

Today getProperty in FormattedReceipt calls sum.toString() for case 1 and savedAmount.toString() for case 2 with no null check. A receipt that lacks either amount therefore throws during serialization. The other cases already return SoapPrimitive.NullSkip so the serializer omits the element, and paidAmount in Receipt uses that same guard. I'll make sum and savedAmount follow that pattern instead of inventing a default such as "0". A zero would be a false statement about the receipt, while omitting the element keeps the wire format honest. Receipt has the same two unguarded calls and its comment says both must be set, so it needs the same fix and a reworded comment.

The boolean getters unbox Boolean fields directly, so an unset canceled or isPdfAvailable throws. I'll return canceled != null && canceled, so null reads as false, and update the isCanceled javadoc to say so. Tests should cover serializing with null sum and savedAmount, which should leave those elements out. A set value should still go out through toString, scale and exponent form unchanged. The two getters should return false on a freshly built object.